Several start-up tests each repeat the same two taps to accept the privacy dialog: tick the box, then agree. One copy, in the blacklisted-ads test, skips the final settle. The consent step should be written once so every test accepts it the same way, as a real user would.

In StartFlow, the start helper accepts the privacy dialog inline. It clicks must_check_iv, calls idle(), clicks must_agree_any, and calls idle() again. AppStart and StartTest copy those four steps. BlacklistedAdsTest in Kotlin copies only three, with no idle() after the agree tap. The idle() between the taps probably matters because the app debounces clicks, so a second tap right after the first could be dropped. Keeping that detail in four places is how the copies drift apart. I am moving the sequence into a static StartFlow.agree(Dialog), next to dialog(), idle() and next(), which the tests already call. A comment will note the debounce.

Other updates follow. The start helper, AppStart, StartTest and BlacklistedAdsTest all call agree(). AppStart then no longer needs its R import. BlacklistedAdsTest now idles after agreeing and before waitForStart. That should only let queued work settle, but it needs a check that the hot-splash start is still caught. StartTest should keep asserting isPrivacyAgree() right after agree(). It should also keep checking that the relaunch shows no dialog and three tabs.